The tests can only reach the test database directly through its URL, username and password. The explain and remote-upload paths that resolve a database through a cdl group name cannot be exercised at all. Tests need a way to make a named cdl group resolve to the test database, so those paths get covered.

Today the test helper holds the test database's URL, USERNAME and PASSWORD and offers connect() for direct JDBC access. The processor and the remote upload can also locate their database through a cdl group, with app id, key, app name, env and group name. That lookup goes through the cdl client, and tests have nothing to point it at, so those branches go untested. The client reads its settings from a properties file named by the cdl.config system property, keyed as group.url, group.username and group.password.

I give the helper a static method that takes a group name. It writes those three keys with the test database's values into a temp file, marks the file deleteOnExit, and sets cdl.config to that file. Reusing the existing constants keeps one source of truth. Setting a JVM-wide property also affects other tests in the same JVM. Tests should pin that a processor configured only with cdl fields explains the select variants. They should also pin that the remote upload fails with its configuration message before the config exists and writes rows afterwards.